The server now fights a march's battle when the march arrives, not when it sets off. HealJobTest still assumes the battle is over as soon as the march leaves, so it finds no wounded militia in the fief. The test should wait for the battle, and its description should say when the battle happens.

marchHomeWounded sends the militia with ArmyRecallJobTest.sendMarch(11) and then returns the account's first server fief right away. That only worked while the battle was fought on setting off, because the casualties and the wounded existed the moment the march left. Now the fight happens at arrival, so the fief may not have any wounded yet. The Military -> Wounded list and the heal-all price would then have nothing to show. The class comment also still says the battle is fought on setting off.

Other tests run into the same timing, so I want one shared helper in MarchEndJobTest, not per-test waits. The helper is battleFought(account). It brings the role's march arrival to now with timeComes and then waits until the server's march no longer has a pending fight. I call it right after sendMarch, before the fief is returned, so later checks see the wounded. A simple arrive nudge without that wait could race the server. The test should still check the wounded row and the 2-copper or one-gold-per-ten price.